The merged Function1 lambda classes in kotlin.jvm.internal each extend a lambda base class imported from one of several packages (app.icons, X, common). They should all share the standard kotlin.jvm.internal.Lambda base, so the lambda hierarchy is consistent and the scattered base classes stop diverging.

Right now AsS33S1300000_11 extends LambdaBase from app.icons and implements Function1. It picks its body with $t and casts the untyped slots l1, l2 and l3 back to whatever the matching constructor stored. Its siblings also extend a LambdaBase and implement Function1, but their LambdaBase comes from app.icons, X or common depending on the file. So the "same" base is really several classes. Each could drift in arity handling or toString behaviour, and nothing ties them to the Kotlin runtime's Lambda.

I want every one of these classes to extend kotlin.jvm.internal.Lambda. I also want to keep a single shared base rather than dropping a base entirely, because callers may rely on the Lambda supertype. For this class it means swapping the import and the extends clause. The invoke bodies and the fields stay as they are. The catch is constructors: Lambda takes an arity argument, so each super call probably has to pass 1 for Function1. I need to check that in every file, including the ones I haven't opened yet. Once nothing extends the old LambdaBase classes, they can probably go. A test should confirm that instances are Lambda with arity 1 and that each $t variant behaves exactly as before.